The match report adapter does more than display rows. It also receives raw home-content query results, checks HTTP status codes, logs errors, and inserts, updates or removes the related-content teaser and header rows below the report on its own. This result handling does not belong in the adapter and makes the list harder to reason about. The adapter should go back to rendering only the items it is given, with no home-content result handling of its own. The related-content behaviour should no longer be driven from inside the adapter.

Today `MatchReportAdapter.loadHomeContent` takes an untyped state. On a `SuccessResult` it casts the data to `HomeContentData` and returns early unless the status is `HttpStatusCode.OK`. If the list is non-empty, it runs the list through `insertAdPlaceholder`, adds a header item of type 77 when none exists, and then either replaces the existing type-55 teaser item or appends a new 55 followed by a closing type-10 row. If the list is empty, it removes the 55 and 77 items when they are present. On an `ErrorResult` it only logs the message. So the adapter holds repository result types, a network status check, ad placeholder insertion and list mutation logic, all inside a view component.

The method also has rough edges. The update branch tests `index > 0` while the removal branch tests `index > -1`. A teaser at position 0 would therefore fall into the append path and produce a second 55 item and another closing row. Alternating empty and non-empty results can also stack extra type-10 rows, because the removal branch leaves the closing row in place. Rather than patch these checks, I would take the whole method out. Deciding what the list holds is the caller's job, and the adapter should render whatever items it receives. Once the method is gone, the imports it alone used become unused: `indexOfItemType`, `insertAdPlaceholder`, `HttpStatusCode`, `ErrorResult`, `SuccessResult` and `HomeContentData`. `HomeContent` and `ItemsEntity` may still be referenced elsewhere in the file, so I leave those two imports alone.

Callers of `loadHomeContent` still need a look. The hosting fragment or view model probably observes a home-content result and forwards it here, and those call sites must be deleted or moved, or the build breaks. Handling of the view types 55, 77 and 10 in the binding code is not part of this, and the type-10 branch stays. Alongside this, I am also removing four alias fields in `MatchItemBaseBinding`. They point at the team names, stadium and ticket status, yet their comment calls them countdown texts, which is misleading. Anything that reads those aliases needs the same check.

A test should confirm two things. First, the match report list contains exactly the items it is given, with no 77, 55 or trailing 10 rows appearing from home-content results. Second, the project compiles with no remaining references to the removed method or to the binding aliases.